Several `findViewById` lookups in the toast helper still carry explicit `(TextView)` and `(ImageView)` casts. These are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to remove them here, and in the same lookups in the order-detail helper, without changing how the toast or the order items look or behave.

In both toast-building paths of `DlbToast`, the code inflates `common_view_dlb_toast` with a null parent. It then fetches `common_tv_content` and `common_iv_des` with explicit casts. Because `findViewById` is generic, the assignment target already fixes the return type, so the casts add nothing. The order-detail helper shows the same mixed style, with casts on `tv_left`, `tv_center` and `tv_right` but none on `tv_spec` a line below. I want the style to be consistent.

I'm only dropping the casts. I'm not switching to view binding or changing the inflate calls, because those would go beyond a cleanup. Behavior is unchanged. A wrong view type in the layout would still fail at runtime, just from the inferred cast instead of the explicit one. I'll probably grep the project for other cast-style lookups. No new test is needed beyond confirming the build compiles and both toast variants still render their text and the icon as before.